In the activity where users earn gold by reading, the "去赚金币>>" link is styled blue by getBlueSpan, but its local variable is called redSpan. A comment even has to warn about the mismatch. The name should say what the span actually is, so the code no longer misleads readers.

Right now the method builds a SpannableStringBuilder. It appends the normal explanatory text, then creates the "去赚金币>>" span through getBlueSpan. A ClickableSpan is attached across that span's full length, and the result is appended before being set on mtvReadInfo. The only thing wrong is naming. The variable is called redSpan even though the span is blue (#347ebc at 14dp), and a comment exists only to excuse that. I'd rather rename the variable to blueSpan than keep explaining the mismatch, since a comment that apologizes for a name is a sign the name is wrong.

The rename has to reach both places the variable is used: the setSpan call and the append to stringBuilder. The comment can then simply state the color and size without the caveat. Nothing changes at runtime. The text, the click span range and the styling all stay the same, so a test only needs to check that the clickable blue link still shows up after the normal text.